The invite-friends screen's presenter still calls model and view methods through a layer of default forwarding methods: fetchRefresh, fetchInviteInfo and fetchInviteFriends on InviteFriendsModel2, and showRefresh, showInviteFailure and showInviteFriends on InviteFriendsView. Each one only passes through to a real method with a different name. That means every operation has two names, which makes the contracts harder to read and to implement. The presenter should call the real contract methods directly, and the aliases should go away. Behaviour must not change. That covers the refresh, the invite info with its fallback image, and the cached friends data.

Right now InviteFriendsPresenter makes three requests. loadRefresh calls mModel.fetchRefresh() and hands successful data to mRootView.showRefresh. loadInviteInfo calls fetchInviteInfo, then calls showInviteInfo on success and showInviteFailure otherwise. loadInviteFriends calls fetchInviteFriends; on success it writes the data to SpUtils under "invitedata" as Gson JSON and then calls showInviteFriends, and on failure it toasts the server message. All six of these names are default methods on the two interfaces. Each one just delegates: to getInviteFriendRefresh, getInviteInfo, getInviteFriends, showRefreshInfo, showDefaultImage and showFriends.

The cleanest fix is to delete the defaults and point the presenter at the abstract methods. I could keep the aliases and mark them deprecated, but that keeps the two-name problem around, and the wrappers add nothing. The other presenters in this area are getting the same treatment: FullDecrement, FeedBack, PddOrderAll, TaobaoOrderCancel and Recharge all move to their contracts' real names. Doing this one differently would be inconsistent.

Behaviour stays identical, because each removed default only forwarded its call. The lifecycle binding with RxUtils.bindToLifecycle stays, as does the errorHandler subscriber. The "invitedata" cache write stays and still happens before showFriends. The silent drop of a failed refresh stays too. The javadoc on loadInviteInfo names the failure callback, so it needs to say showDefaultImage. Once the defaults are gone, anything else that calls the old names will stop compiling. The view and model implementations and any other callers probably need a look for that. An implementation that overrode, say, showInviteFailure instead of showDefaultImage would change behaviour quietly, so those overrides have to be checked specifically.

A test should mock the model and view. It should check that a successful getInviteInfo response reaches showInviteInfo and an unsuccessful one reaches showDefaultImage. It should check that a successful getInviteFriends writes "invitedata" and calls showFriends. Finally, it should check that an unsuccessful refresh response makes no view call.